The image loading in PostDraftDialog's loadImage calls GlideArms and the Glide request builder through single-letter methods such as c and a. Readers cannot tell what each call does, and it no longer matches the readable Glide API now used elsewhere. The calls should use the meaningful Glide names, with loading behaviour unchanged.

loadImage has two paths. With no cropOption, it loads the url at immediate priority. With a cropOption, it also applies a CropTransformation and a signature keyed on the url plus the option, so each different crop gets its own cache entry. Today every step is a terse call: GlideArms.c, then .a for the priority, the transformation and the signature alike. Which overload runs depends only on the argument type, so the code is hard to read and check. The GlideArms entry point is now a plain with(Context) that returns Glide's RequestManager, and the builder offers priority, transform and signature by name. I am mapping each call to the name that fits its argument.

The other call sites that use GlideArms (CropImagePreviewAdapter, AppPrivacyPermissionActivity, HBPublishView, PublishImageAdapter and the avatar loaders) need the same renames, or they won't compile against the new entry point. Since context and imageView!! stay as they are, a null imageView still throws. A check should confirm that the cropped path uses the url_cropOption signature, so a changed crop is not served from the cache.